The profile-details screen and other API listeners tell replies apart by bare integers such as 124, 125 and 126. These numbers are unreadable and easy to mismatch with the code that issues each request. Each reply should be matched against one shared, named identifier per request, so that call sites and handlers stay in agreement.

In onVallaRiaApiSuccess, ProfileEditDetails branches on requestCode. A 125 reply fills the form through putCurrentUserDetailsIntoTheForm and logs the JSON. A 124 reply goes to onUpdateSuccess and is not logged, because it carries a new token. A null JsonNode only dismisses the loading dialog. The literals match the numbers the API layer assigns, but nothing ties the two together. Other listeners also hard-code 123, 126, 127, 105, 111–113, and 126 recurs across the profile and sign-up screens.

I will refer to named constants on VallaRiaApiObserver: SAO_READUSERDETAILS and SAO_UPDATEUSERDETAILS here, and the matching SAO_ names in the other listeners. I will not add local constants in each fragment, because each screen would then still hold its own copy of the numbers. The constants need to be compile-time int values, since CheckinCallController uses one as a switch case label. Behaviour must not change. The null-node path and the unlogged token reply stay as they are. I need to check that each constant's value equals the literal it replaces. A test should confirm that a read-details reply fills the form and an update reply reaches onUpdateSuccess.